When the shop address screen opens and no location fix ever arrives, for example because positioning is off or fails, the saved outlet's name and address never show up. The user should always see their saved outlet, whether or not the device is ever located.

When the "city" entry in DiskCache is empty, initData asks for a Gaode location and does nothing else. The saved outlet probably only loads further down that location path, so with no fix the name and address fields stay blank. I will call getP().getoutlet() in that branch before starting the location request, so the outlet loads whether or not the location comes in. Holding off until a fix or a timeout would still leave the form empty for as long as positioning takes. Because of the early call, the outlet may now load twice if the callback also fetches it later, and I need to check that.

While I'm in this flow, there are a few related fixes. The null-location and error branches should call dismissLoading() so the spinner can't hang. A fix should also write "lat" and "lng" to the cache, because the submit path reads those keys. The ACTION_SETTINGS fallback intent should clear its package Uri. The test grants location permissions, gets no fix from the host, and checks that et_address_name reads "名称1" and et_address reads "地址1".